The back-button handler in MainTabActivity's dispatchKeyEvent uses meaningless local names, `bool` and `i`, for the result and the key code. That makes the double-press-to-exit logic harder to read than it should be. The variables should get descriptive names, and behaviour must stay exactly as it is.

Today dispatchKeyEvent reads the key code into `i` and collects its return value in `bool`. On a Back key-down it does one of two things. If more than 2000 ms have passed since `exitTime`, it shows the app_exit toast and records the time. Otherwise it calls AppManager's AppExit. Either way it reports the event as consumed. Every other event goes to super.dispatchKeyEvent. The logic is fine, but the names say nothing about their roles. I'll rename them to `keyCode` and `handled`, which match what they hold and how Android names these things. The same kind of cleanup is happening in MainActivity, where numbered tab and drawable names become descriptive ones.

I'm keeping the structure as it is instead of collapsing it into early returns. The goal is readability with no change in behaviour, and a pure rename is easy to verify. Both Back branches still set the result to true, and the strict greater-than comparison with 2000L stays untouched. A quick check should confirm that one Back press shows the toast, a second press within the window exits, and other keys still pass through.